The bargain tab (tab 2) only partly matches the server. Its list of bargain activities shows, but the header does not give the count of goods that take part ("共N件商品参与砍价"). The group-buy page opened from the same tab should also list the server's group buys on the first switch to it. A seeded group buy that nobody has joined shows "0人参与". Users should see real numbers and real group buys, not an empty page or a count that ignores the server.

The bargain zone test now opens tab 2 and checks that the adapter's first item carries the title of the server's first "goods" entry, and that the title appears in the list. It does not check the header count. It does not touch the group area at all. The group page sits in the ViewPager with id zui_in_pager. It is reached by tapping zui_in_group_area. Probably that page currently fails to load or bind its data the first time it becomes visible, for example if it loads lazily on a visibility callback that the first switch never delivers. I still need to look at the group fragment and the header binding in ZuiInFragment to confirm this.

For the test, I extend the existing bargain case to wait for the header text, built from the size of the server's "goods" list. That ties the count to the server state and avoids a hard-coded number. For the group page I add a second test. It goes to tab 2, taps the group area, and waits for "0人参与" inside the pager.

The pager animates its slide to the group page. Under Robolectric the scroll does not finish on its own. So I advance ShadowSystemClock by a second and call computeScroll so the page settles before the wait. Without that, the test could pass or fail on timing rather than on the data. The wait uses a 10000 ms limit, like the other bargain assertion. These tests pin down the first switch specifically, because that is where a lazy load is most likely to be skipped.